NBIotBle logs through a field typed as the Logger interface, but that interface is empty. Every call casts to the concrete LogWriter, so the SDK only works with that one implementation, and each call site carries noise. Logger should describe what the SDK needs from a logger so any implementation can be used without a cast.

In init, NBIotBle casts its logger field to LogWriter three times: once to toggle output with setEnabled(isDebug), and once each to log the success and failure results from HttpUtils.doPost. The cast exists because the Logger interface declares nothing, even though LogWriter already has setEnabled, info and error. If the field ever holds a different Logger, these calls throw a ClassCastException at runtime. I could change the field type to LogWriter instead, but that only hides the coupling that the interface is meant to remove.

So I'll declare setEnabled(boolean), info(String, String) and error(String, String) on Logger, mark LogWriter's existing methods with @Override, and call them straight through the interface in init. Any other Logger implementation will now have to supply these three methods, and other places that cast to LogWriter probably still need a look. A test should inject a fake Logger and check that init sets enabled from isDebug and that the success and failure callbacks reach info and error with the expected tag.